Intent extra keys such as "com.jalvavex.JalvaVex.EXTRA_SKILL" and "…EXTRA_HERO_ID" are typed as raw strings in every activity that sends or reads them. One typo or a key renamed in one place breaks the data handoff between screens without any error at compile time. Each key should be defined once and shared.

Right now SkillDetail reads its skill with getParcelableExtra("com.jalvavex.JalvaVex.EXTRA_SKILL"), and its loader looks up the hero with the literal "com.jalvavex.JalvaVex.EXTRA_HERO_ID". Profile, Friends, Missions, CallForHelpSkills and Intentor each repeat such strings when sending or reading extras. Nothing ties a sender to its reader, so a mismatch only shows up at runtime. In SkillDetail that means a null mSkill and a crash on the following setText call.

I'm moving the keys into shared constants on BaseActivity. Every activity extends it, so inside an activity I can write EXTRA_SKILL and EXTRA_HERO_ID directly, and Intentor, which is not an activity, uses BaseActivity.EXTRA_…. A separate keys class would also work, but inheriting from BaseActivity keeps call sites short. The constant values have to match the old literals exactly so intents built elsewhere still resolve. The one exception needing care is Login3rdParty, whose key name becomes EXTRA_3RD_PARTY; its string value must stay the old one. A test should check that a skill and hero id put on an intent come back out in SkillDetail.